The blood glucose model for the add/update/untag glucose request declares its properties in PascalCase, such as AfterMeal, GlucoseLevel and PetId. Kotlin code that reads or builds it therefore looks unlike the rest of the codebase and trips style checks. We want idiomatic camelCase property names on this model and its sibling glucose and order models. The JSON the server sends and receives must stay exactly as it is, because the backend expects these PascalCase keys and cannot change.

Right now BloodGlucose is a plain data class whose constructor vals are named to match the server's JSON keys one for one: AfterInsulinInjection, GlucoseEntryDateTime, OrderId, UnitType and the rest. Nothing else ties a property to its key, so Gson, which the sibling models already note they go through, probably just uses the Kotlin property name as the key. That coupling is the whole problem. The names only work on the wire because they break Kotlin convention.

If I only renamed the properties, the JSON keys would silently change to afterMeal and so on. The server would then stop recognising the fields. I could add a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that reaches every model the instance touches. It does map gDeviceSequenceNumber back to GDeviceSequenceNumber cleanly, though. So I'll put an explicit SerializedName on each property carrying the current key. Wire keys stay unchanged and the Kotlin name can be anything. The types and order stay the same, including GlucoseLevel as Int and all fields non-null with no defaults. Only the property names change.

The same treatment goes on the other glucose and order models: OrderItems, the post BloodGlucose with its DeviceId default, ResponseData, and the adduntag BloodGlucose. Every caller that reads or constructs these by the old names has to switch to the camelCase names. Named arguments and property reads will fail to compile until that's done, so the compiler will flag them. A test should serialize a BloodGlucose and assert the output keys are still the PascalCase ones, GDeviceSequenceNumber included. It should also deserialize a sample payload and check that each field, say glucoseLevel and petId, is populated.